The test KDoc comments open with internal codes such as J079, J080 and J081. Anyone reading a test without the list those codes point to cannot follow them, and they add nothing to the plain description that comes after. The descriptions should read on their own.

The class comment on PosterTest and the comment on campaignRowsShowTheCampaignPrice open with J-numbers that tag the journeys they cover. The sentence after each code already says what the test checks, so the prefix only helps someone who has the external mapping. It also goes stale easily. The same pattern shows up in ChainHubTest and MemberTerminalTest, so I'm removing the codes consistently across the test sources rather than only in this file.

I'll drop the codes and capitalise the first word of what remains. I won't rewrite the descriptions themselves, and in the class comment I'll keep the three semicolon-separated parts. Another option is to move the codes into an annotation or a separate index. That would keep the traceability, but I'm not sure anyone uses it, and it would add structure the tests don't need. This is a comment-only edit, so nothing about test behaviour changes and no new test is needed. Compiling the module and running the suite as usual is enough.